In MessageDbHandler.getLastMsgIDs, the local map is called `ma`, which tells a reader nothing about what it holds. It should have a name that says it maps channel to last message id. This is part of a wider cleanup of unclear local names, and behaviour must not change.

getLastMsgIDs builds a HashMap<Integer, Integer> called `ma`. It walks a cursor, reads "channel" and "last_msg_id" from each row, puts them into the map, closes the cursor, and returns the map. Any exception is caught and printed. The name `ma` hides that the keys are channels and the values are the last message ids. I'm renaming it to `lastMsgIds` to match the method and the column. It is a local variable, so only its declaration, the put inside the loop and the return change. The signature, the query and the error handling stay as they are, so no caller needs a look.

The same kind of cleanup is going on elsewhere, for example `Idd` becomes `hex` and `colorr` becomes `argb` in Tool, and `sql` replaces `SQLIdentifier` in TourDbHandler. I'm keeping this one just as narrow. A test, if one is wanted, only needs to check that the returned map still pairs each channel with its last_msg_id, and that a failing query still gives an empty map.